Users who skip app releases end up with an incomplete local database. When the app upgrades its database, only the migration step for the newest version runs. Someone going from 15 to 17 gets the version-17 changes but never the version-16 ones. Every intermediate step between the installed version and the new one should run in order, so any upgrade path ends with the same schema as a step-by-step upgrade. That includes very old installs where the contacts table is created fresh. A downgrade or same-version open should still leave the database alone.

Right now `onUpgrade` switches on `newVersion <= oldVersion ? -1 : newVersion`, and every case ends in `break`. So exactly one case runs: the one for the target version. A same-version open or a downgrade maps to -1, which matches nothing. The comment above it admits there is no chaining. Any user who skips a release loses the schema changes of every version they skipped. Tables or columns those versions introduce never appear, and later queries against them will probably fail.

The straightforward fix is to loop `version` from `oldVersion + 1` to `newVersion` inclusive and run the existing switch once per value. The case bodies stay as they are. Each case still ends in `break`, which now only leaves the switch for that iteration. The loop then moves on to the next version. A downgrade or same version makes the loop bound false at once, so nothing runs, same as today.

I prefer this to reordering the cases into a fall-through chain. Fall-through would have to start at `oldVersion + 1`, so the switch would be entered by that single value and run every case below it. It would also mean removing every `break` and trusting the case order.

Chaining exposes a real conflict. Cases 1 and 3 share a body that creates tables. The comment I'm writing says that on an upgrade from version 2 or older, that step already creates `LocalContacts` with `attendeeType`, `fax`, `officePhone`, `terminalType`, `tpSpeed` and `webSite`. A later case adds those same six columns with unguarded `ALTER TABLE ... ADD COLUMN`. SQLite rejects adding a column that already exists, and `execSQL` throws, so a chained upgrade from an old install would now abort. I'll wrap each ALTER in an `isColumnNotExist` check, as other steps in this method already do. The comment on the following case says every step there is guarded or uses IF NOT EXISTS, so that case should be fine. I still need to check the remaining cases for any other unguarded ALTER or CREATE that could meet an object made by an earlier step. Any version number with no case simply matches nothing in that iteration.

Tests should open databases at several old versions and upgrade them to the current one. A skip such as 15→17 must show both the version-16 and version-17 changes. An upgrade from version 2 or older must finish without an exception, and `LocalContacts` must have each of the six columns exactly once. A same-version open and a downgrade must leave the schema untouched.